Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, FlashVideoView, RelativeLayout, LoveCircleView, LinearLayout and similar types. Since the AppCompat and SDK versions in use return a generic type from findViewById, these casts are redundant noise. They trigger IDE "redundant cast" warnings and clutter onCreate. They should go everywhere they appear, with no change in behaviour.

In this activity's onCreate, after setContentView with activity_alreadydown, I look up the back button, the download RecyclerView, the privacy button, two FlashVideoView previews, their RelativeLayout wrappers and two LoveCircleView rings, each with a hand-written cast. Inside the lastAdTime throttle, where the banner is built on a null lastAdTime or a gap over 5000 ms, the banner container is also cast to LinearLayout. findViewById is generic (T extends View) on AppCompatActivity and on View, so the fields' declared types drive inference and the casts add nothing. Removing them is purely syntactic. A wrong type would still fail with ClassCastException at the same assignment, so runtime behaviour is unchanged. I keep the explicit LinearLayout local type on bannerContainer instead of switching to an inferred form, so the target type stays obvious.

The same cleanup belongs in LoMainActivity, including lookups through headerView and SharedViews.rootView, because View.findViewById is generic too. It also belongs in AlreadyPlayActivity, MainPlayActivity, AvatarActivity and DownLoadActivity. DownLoadActivity extends FragmentActivity, which also inherits the generic findViewById, so it is covered. Where a lookup's result is passed straight to an overloaded method rather than assigned, dropping the cast could cause an inference problem, so those spots need a check. There is nothing behavioural to test. The real check is that the project still compiles and each screen inflates and binds its views as before.